Several views in the waveform and live-room UI still send their touch-trace logging through the old Logger2 helper. WaveformGroup is one of them. Until every caller moves to the project's common logging utility, we carry two logging paths and cannot retire Logger2. WaveformGroup's debug output should go through the common utility, alongside the other touch-handling views moving in the same pass. Gesture handling and log text should not change: scrolling, flinging, pinch-to-zoom, drag end and click must behave exactly as they do now, and the touch_feedback messages should stay the same.

WaveformGroup imports unnamed.Logger2 and calls Logger2.e(tag, …) throughout its touch path. The calls sit in the onFling callback, every branch of onInterceptTouchEvent (DOWN, MOVE, the horizontal "check move" intercept, POINTER DOWN, UP, CANCEL), and onTouchEvent. In onTouchEvent they log the action code, the DOWN x position, POINTER DOWN with the pinch start distance, the scale values during a pinch MOVE, the offset during a drag MOVE, and the UP and CANCEL branches. The goal is to stop depending on Logger2 so it can eventually be removed. Every one of these calls has to move to LogUtil, the shared helper the rest of the code is switching to.

This is a rename of the logging entry point and nothing else. I replace the import with unnamed.LogUtil and swap Logger2.e for LogUtil.e at each site. The tag argument and the concatenated message strings stay exactly as they are. That keeps any log filtering on "touch_feedback WaveformGroup …" working. The control flow stays untouched: the slop and direction test in the intercept MOVE branch, the minScale clamp on scale, the clamp of offsetMs to zero, committing lastScale only on UP, and the onDragEnd and onClick listener calls.

I could wrap logging in a small private method inside WaveformGroup, or keep Logger2 as a thin alias. A local wrapper would hide the dependency but would not help the other classes. An alias would keep the old name alive, which defeats the point. Calling LogUtil directly at each site matches how the sibling views are being handled. LiveMoveGroup moves from Logger2.log to LogUtil.log, and FloatingView and WaveformView move from Logger2.e to LogUtil.e. The codebase stays uniform, and a search for Logger2 becomes a reliable measure of what is left.

The main thing to confirm is that LogUtil offers static e(String, String) and log(String, String) with the same parameter order and a comparable level. If LogUtil.e turns out to write at a different priority, or to be gated by a debug flag that Logger2 ignored, the messages may appear in a different place or not at all in release builds. I still need to check LogUtil's implementation for that. Another point is cost: several of these calls run on every MOVE event and build strings eagerly. That is unchanged by the switch, but if LogUtil does more work per call it would be worth knowing. The onFling log runs on the UI thread after the FlingThread is started, so threading behaviour is the same as before.

Beyond this file, LiveMoveGroup, FloatingView and WaveformView get the same treatment, and probably other classes that import Logger2 do too. Once the move is done, a project-wide search should turn up no remaining Logger2 imports or calls, and only then can Logger2 be deleted. Any build that still references it will fail to compile, which is a useful safety net.

For verification, the compile itself covers most of the risk, since a missed call or wrong import is a build error. Behaviourally, a test or manual check should confirm three things. A horizontal drag past touchSlop is still intercepted and updates the offset through onOffsetChanged. A pinch still produces clamped scale values through onScale. UP and CANCEL still call onDragEnd and onClick. It should also confirm that the touch_feedback lines still appear in logcat under the same tag and text.